The height and weight pickers are two nearly identical copies of the same ruler bottom sheet. They differ only in layout, title, number format, default value, range, step, scroll listener and confirm handling. Any fix to the sheet has to be made twice, and the copies already drift: only the height picker explains why the label starts at the default value. I want one shared implementation for the ruler sheet. Both pickers should keep their current look, ranges, defaults and callback behaviour, so that later changes only need to be made in one place.

Today `showHeightPicker` and `showWeightPicker` each build a `MaterialDialog` as a `BottomSheet` with `WRAP_CONTENT`, inflate a custom layout, and look up the cancel, confirm and title views, the `RuleView`, the value label and the `MyHorizontalScrollView`. Each one sets the label to the formatted default and configures the ruler's max, min, unit and default. It then wires a scroll listener, a `RuleValueTextListener`, a confirm listener and a `DialogDismissClickListener(1, …)`. Height uses layout 2131558454, "身高", `DecimalFormat("0")`, default 160f, range 100–230 and unit 10. Weight uses 2131558456, "体重", `DecimalFormat("0.0")`, default 50f, range 30–150 and unit 1.

The bodies are copies, so every fix is a double edit. The comment explaining why the label starts at the default already lives only in the height version. Before I fold them together, I still need to confirm that the weight version's view lookups match the height version's, since I intend to keep one set.

Most of the differences are plain values, and those become parameters. Two are not. Height uses `RuleScrollListener2` while weight uses `RuleScrollLoggerListener`. Height confirms through `ValueConfirmClickListener` with the callback cast to `(Any?) -> Unit`, while weight uses `ActionClickListener(positiveAction, tvValue, 0, dialog)`. These listeners take the `Ref.ObjectRef` holders that only exist inside the sheet builder, so I can't pass ready-made instances. Instead I'll pass factories. The scroll factory takes the `RuleView` ref and returns a `MyHorizontalScrollView.OnScrollChangedListener`, which lets me use a constructor reference like `::RuleScrollListener2` directly. The confirm factory takes the label ref and the dialog ref and returns a `View.OnClickListener`. I could have made a config object or a flag choosing between the two confirm styles, but that would hard-code knowledge of both callers into the helper. Factories keep each caller's choice with the caller, and the unchecked cast stays in the height picker where it already is.

The helper will be a private `AppCompatActivity` extension, `showRulerSheet`. The two public functions become expression bodies returning its `Unit`, so their signatures don't change for callers. The label comment moves into the helper, so it now covers both pickers. I need to check that both scroll listener classes actually implement `MyHorizontalScrollView.OnScrollChangedListener` with a single `Ref.ObjectRef<RuleView>` constructor. I also need to check that both confirm listeners are `View.OnClickListener`s; otherwise the constructor reference or the lambda won't compile. The ruler setter is spelled `setMixValue`, and I'll keep that call as is while naming my parameter `minValue`.

The order of operations must be preserved. The label text is set before the ruler gets its default scale value and before `RuleValueTextListener` is attached. The dialog ref is filled before any listener captures it. The sheet is shown last. If I reordered these steps, confirming without scrolling could return an empty or stale label.

A test should open each picker and check the title, the ruler range and step, and the initial label: "160" for height and "50.0" for weight. It should confirm that pressing confirm without scrolling delivers 160 for height and 50.0 for weight through the respective callbacks. It should also confirm that cancel dismisses the sheet without calling the callback. Scrolling should update the label in each picker's format, with no decimal for height and one decimal for weight.